The stub server seeds its demands with ids 1 to 16. Those small numbers collide with class ids, type values and other small ids the same requests carry, such as classId=2 next to demand 2. A test that passes the wrong kind of id can still pass. Demand ids should sit in their own clearly separate range so such mix-ups fail loudly.

Today the listing test expects paged ids [12 … 1], the classId=2 filter to return [11, 8, 5, 2], and the home list to open with [12, 11, 16, 10]. With demands numbered from 1, a demand id and a class id such as 2 or 7 look the same in a query string or an intent extra. If someone confuses them, the assertions can still hold by accident. I want to renumber the seeded demands by a fixed offset of 100, giving 101 to 116, and leave their order unchanged. That offset reads plainly in tests, and 105 or 108 cannot be mistaken for a class. Random or string ids would also separate them, but they would make expected lists hard to read.

The order of the seed rows, the class names and the progress labels should stay the same, so in this file only the id expectations change. The paging, the class filter (still four rows, all 铣削加工), and the home ordering with 116 third still pin the same behaviour under the new numbers. Every other test that hard-codes a demand id has to move too. That includes the bid and details calls in DemandRulesTest, the message-to-demand intent extra in MessageTest, and the home and maintenance taps in FirstTest. The stub server's seed data and anything that refers to demand ids there, such as offers and messages, probably need the same shift.